The map tests mix in prison behaviour that does not belong to them. Their fight helper forces extra random rolls after every fight just to decide whether the player gets jailed. One map test repeats the "won a fight against a human, sent to prison for three days" scenario that the prison tests already cover. Meanwhile the prison test fakes the cell's NPC button text instead of starting in the witch's cell. I want the prison-after-fight rule tested in one place, from a real map position, including that the location shows 监狱. The map tests should be able to run a fight to its end without caring about jail odds.

Today fightToTheEnd in mapTest takes a jailFrom argument. It steps frames until s.fight.overBoolean is set, up to 3000 frames, and asserts that the fight ended. It then calls nextRandom(101, jailFrom, jailFrom == 0 ? 21 : 101) before tapping s.fight.kuangImage to close the fight. Every caller has to pick 0 or 21 to steer whether the fight ends in jail. That leaks prison mechanics into tests about quests, mummies and health loss. Besides the low-体质 test's check that 监禁时间 stays 0, only aWonFightAgainstAHumanCanEndInPrison actually cares about the outcome. It checks the arrest message, that l5 reads 监狱, that 监禁时间 is 3, and that 时 is 6.

PrisonTest's beatingSomeoneCanEndInPrisonForThreeDays already checks the arrest message, the 监禁时间/时/分/天 values and the "[监禁时间]:3天" text. It does not check l5, and it gets the witch onto the map by calling setText on npcL1 instead of placing the player there. So I make PrisonTest start at 位置 {x:104,y:100}, the witch's cell, and add the l5 == 监狱 assertion there. Then I delete the duplicate map test. That keeps one authoritative prison test driven through the real map, and not two that queue rolls in different ways.

With the duplicate gone, jailFrom has no reason to exist. I drop the parameter and the nextRandom call, so fightToTheEnd just waits, asserts and closes. The three remaining callers lose their argument: the low-体质 fight against 比尔姆, the 壮汉 fight for the wallet quest, and the 普通木乃伊 fight.

The edge cases are the callers that relied on the queued roll. The low-体质 test previously passed 21 and still asserts 监禁时间 is 0. The 壮汉 and mummy tests passed 0 and still expect their quest progress. I need to look at how the harness supplies random values when none are queued. Without the forced roll, these tests must neither land in prison nor end up with a misaligned roll queue. Probably losing the fight, or fighting non-human targets, keeps them out of the arrest branch, but I'll confirm that rather than assume it. The PrisonTest should pin down the full arrest outcome in one place, including the new location check.